The camera screen asks for the camera permission only once its preview surface is ready, and asks again whenever the camera tries to open. If no preview is drawn, the user is never asked. The permission should be requested once, as soon as the screen opens, whatever the preview's state. Without it the preview stays dark and shooting reports the camera isn't ready.

Today `openCamera()` first returns early if `mCameraDevice` is already set or `mSurfaceTexture` is still null. Only after that does it check `Manifest.permission.CAMERA` and call `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. So the request depends on the surface listener firing, and it repeats on every later attempt while the permission is missing. I want to move the check and request into the activity's setup, right after `mCameraManager` is obtained, so it happens once when the screen opens. `openCamera()` then only bails out quietly when the permission is missing, and the preview stays dark. I keep the permission check inside `openCamera()` rather than trusting that setup already asked, because the user can refuse. The path after a grant probably runs through `onRequestPermissionsResult` reopening the camera, which still needs a look.

The screen test has to follow the new order. Right after opening the activity, the last requested permission should be CAMERA, before any surface exists. Then the test hands over the SurfaceTexture. Pressing `takephoto` should still toast "相机未就绪", because without the grant no camera opens. Only after granting and delivering the result does the flow continue.